When a PackVerbiageResponse is passed through a Parcel (an Intent extra or a saved instance state), its data comes back null. Only a placeholder int is written today. The verbiage payload should survive parcelling so that screens receiving the response can still show the pack text.

Right now writeToParcel writes a single int, 1, and the Parcel constructor reads that int back and throws it away. The data property is never written, so every response rebuilt from a parcel has data set to null. Making PackVerbiageData itself Parcelable would mean touching that class, and possibly others nested under it, which I'd like to avoid. The response is already a Gson model, so I'll serialize data to a JSON string with Gson and read it back with fromJson. That keeps the change inside this class.

The order has to match on both sides: the int goes first, then the string. A null data writes a null string, and readString returns null, so the safe call leaves data null. I'll update the doc comment so it describes the new layout. Fields from BaseResponse are still not parcelled. A test should round-trip a populated response through a Parcel and check that data is equal, and round-trip one with null data to check that it stays null.